When the live wallpaper option is switched on in settings before the wallpaper starts, the wallpaper should hold exactly one accelerometer listener while it runs, and none once it is torn down. Today it is unclear whether it registers more than one listener or leaks one after disposal. Either would waste battery and keep sensor callbacks reaching a dead wallpaper. The behaviour needs fixing and a regression test that pins it.

The wallpaper reacts to tilt through the accelerometer. The listener can be registered from more than one place: once when the live-wallpaper setting changes, and again when the wallpaper surface loads and resizes. If both paths register, or if disposal only unregisters one of them, the sensor manager ends up holding duplicates or a leftover listener. The worst case is probably the one where the setting is already on when the wallpaper starts. I want registration to be tied to the wallpaper's lifetime and made idempotent, rather than left to the settings callback. Then toggling off and on before start, and then loading, still gives a single listener, and closing the host removes it.

The test in LiveWallpaperTest uses Robolectric's shadow SensorManager and adds an accelerometer through ShadowSensor.newInstance. It toggles setLiveWallpaperEnabled to false and then true, to copy a user turning it on beforehand. It opens a WallpaperHost in a use block, loads and resizes to 1080×1920, and asserts exactly one entry in listeners. After the block closes it asserts zero. A finally block turns the setting back off so other tests are not affected. I still need to check that the production code gets its SensorManager from the same application context, so that the shadow sees the registrations.